The chat datastore's "user id" is not a user id at all. It holds the session token from getSessionToken, which is used as the bearer token on chat API calls. The misleading name invites misuse and confusion with real customer ids. It should be named and documented as the chat token it is.

In createChat, the value returned by beaconApiClient.getSessionToken is held in a local called chatId and stored with chatDatastore.userId. RemoteChatApiClient then reads userId on every request to build the "Bearer" header. So the stored value is a session token, not an id of any user. The SharedPrefsChatStorage implementation already persists it under chatTokenKey. The local name chatId is also misleading, because the real chat id arrives later from the envelope in cacheChatEnvelope.

I'm renaming the accessors on the ChatDatastore interface to getChatToken and setChatToken, along with their doc comments and the parameter, which is currently called customerId. I'm not adding a separate field, because there is only one value. The preferences key stays chatTokenKey, so tokens already stored keep working. In this repository, the local becomes sessionToken and the comments change to match. The auth header getter and the storage implementation need the same rename. Any other implementers or test fakes of ChatDatastore probably need updating too. A test should check that the header carries the token saved in createChat.